The exception handlers in the Dashboard activity each write their stack trace to the log file through CheckSaveLog.checkToWriteFile. In all of them the trace sits in a one-letter local named v and is passed with an empty string concatenated in front of it. This is hard to read and suggests a conversion is needed when none is. I want these handlers to read clearly, with a descriptive variable name and no redundant concatenation. The logged output must stay exactly as it is, and nothing else in the activity should change.

Six catch blocks in Dashboard log a failure the same way. Each one calls Log.getStackTraceString(ex), stores the result in a local called v, and passes "" + v to CheckSaveLog.checkToWriteFile along with Dashboard.this. Some blocks also call ex.printStackTrace() first. Some show a Toast with Constants.CONTACT_TO_ADMIN. The blocks sit around response parsing with CommonParse.pasreResponse, around result handling, and inside an earlier loop that reads a contents array.

The problem is readability, not behaviour. The name v says nothing. The "" + v prefix only makes sense as a way to turn a non-string into a String, and v is already a String. So I will rename the local to stackTrace in every block and pass it straight through.

One edge case needs checking. String concatenation turns a null operand into the text "null". If getStackTraceString ever returned null, dropping the prefix would change what checkToWriteFile receives. Android's Log.getStackTraceString returns an empty string for a null throwable, and ex is never null inside a catch. So the value passed should be the same String as before. I still need to look at checkToWriteFile and confirm it takes a String parameter, so nothing depends on the concatenation for type. I considered pulling the two lines into a small helper, since they repeat six times. I'm leaving that for now to keep this change a pure rename. Each catch block keeps its own shape: ex.printStackTrace() and the Toast calls stay where they are. The local is scoped to its catch block, so renaming it cannot clash with anything else in the class.

No other code should need to change. A test would force an exception in one of these paths, for example by feeding pasreResponse a malformed response. It would then check that checkToWriteFile receives the same full stack trace text as before. Where a Toast is part of the block, the test would also check it still appears.